Several things go wrong on the land holding details screen. If a land identification was saved without a polygon, the remaining polygons show another row's identification, and selecting or saving them uses another row's ids. Selecting a polygon drawn during the current edit can crash. Opening a record for edit starts a pincode lookup that overwrites the saved address. Switching to add mode shows the old record's state and district. The location permission result does not come back to the screen, and location updates continue after it closes. Edit-save validation sometimes shows no message. All of these should behave correctly.

On load for edit, the loop over landIdentificationList appends id, holding id, farmer id, type, identification, measurement and unit for every row. It appends to latLongs only when get_LatLong() is not a single space. When a blank row sits in the middle, latLongs is shorter, and from that row on index i in latLongs no longer matches index i in the other lists. Everything downstream indexes them together. The polygon list builds mLand_Identification_listValues from landIdentificationList.get(i), the item click reads landIds.get(position), and the save JSON reads landIds.get(i) and landIdentifications.get(i). So a blank row shifts every later polygon onto the wrong id and label.

One option is to keep a separate index map from polygon position to row. It is simpler to skip blank rows entirely, so every list is built only inside the non-blank branch and they all share latLongs' positions. After that, the polygon list has to read landIdentifications.get(i) instead of going back to landIdentificationList, because the raw list keeps the old indexing. The save path already guards with i < landIds.size() and sends "" for a polygon drawn during the edit. The item click does not guard, so tapping a new polygon past the end of landIds throws. I give selectedLandId and selectedLandHoldingId the same bounds check and set them to null when there is no stored id. I should still look at what consumes those fields to confirm that null is handled there. I also need to correct the comments that describe the old misalignment.

The pincode field has a watcher that starts a lookup unless isViewMode is set. Calling setText with the loaded pincode while in edit mode therefore fires the lookup, and the result probably overwrites the saved state, district and the rest. I set isViewMode to true just around that setText and then restore the previous value. Restoring it, rather than forcing false, keeps view mode intact when the record is opened only for viewing.

When switching to add mode, the code clears isViewMode and fills the fields from the _*_String values. State and district are the exception: they still take Land_SingleItem's names, so the previous record leaks into the new entry. Those two should use _State_String and _District_String like the others do.

The permission request goes through ActivityCompat on getActivity(), so the result goes to the activity and probably never reaches this fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions routes the result back here. The fragment also registers as a location listener and never unregisters. I remove the updates in onDestroyView so the callbacks stop once the view is gone. In the add-map dialog, setOnClickListener makes the Save button clickable, so I mark it not clickable straight after. I still need to check the code that should make it clickable again once a polygon is captured. In the edit-save failure branch, a message appears only when mLatLngListvalues is empty, so with polygons present the user gets no feedback. I drop that outer condition and show the general _Please_provide_all_fields message when every address value is non-empty, and "Please provide address  " otherwise.

Tests should load a record with a blank LatLong in the middle and check that each remaining polygon shows its own identification, and that selecting it gives the matching landId and landHoldingId. A test should select a polygon drawn after load without crashing and get null ids. Opening for edit should not trigger a pincode lookup. Add mode should show the string values for state and district. Edit save with polygons and incomplete address fields should show the address message.